Several API-level checks compare Build.VERSION.SDK_INT against a bare 33. This is a magic number, and nothing on the line says it means Android 13. The checks should use the named platform version constant, so that readers and lint see which release gates the typed getParcelableExtra and getSerializable overloads. Runtime behaviour must not change.

In IdxEditProfileActivity, two places pick between the typed getParcelableExtra(name, Parcelable::class.java) overload and the deprecated untyped one based on SDK_INT >= 33. One is the department result callback, which casts to IdxDepartment with as?. The other is onCreate, which reads IdxEditProfileParams. The same pattern repeats across many activities, fragments and the SMS receiver. Both Parcelable and Serializable getters are affected. I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before, including the null results from as? when an extra is missing or of the wrong type.

I'm not adding a shared helper or extension. That would be a bigger refactor touching every call site's casting and suppression logic. A constant swap stays mechanical and easy to review. Some explanatory comments still say "API 33", and those remain true. Other files with the same literal probably need the same edit, so I'll search for ">= 33". No new tests are needed because behaviour is identical. Existing tests for the extras parsing should still pass.